Downloading an app update misbehaves: the download step also runs on the update title as if it were a second URL, and installing the downloaded APK fails on Android 7.x devices. Updates should download once from the given URL and install on Android 7.0 and later.

In downloadNewApk, the stream is started with g_2.just(upgradeUrl, title). The name g_2 is unclear, but it behaves like a just-style source, so it emits two items. The following map treats every item as a URL and works out a MIME type from its extension. As a result, the title goes through the whole download pipeline as a second "URL". Passing only upgradeUrl fixes this. The title parameter may still be used further down through the closure, and I need to check that this still works.

In the install code, the FileProvider content URI is used only from Build.VERSION_CODES.O. On N and N_MR1, the else path probably hands the installer a file:// URI, which Android 7.0 and later reject when it leaves the app. Lowering the check to N covers these devices. It relies on the "com.bm.oa.FileProvider" authority being declared in the manifest, and probably also on the read-URI permission flag already set in that branch.

A test should check two things. First, the stream emits exactly one item. Second, on API 24 the intent carries a content URI and not a file URI.